Trip log entries with no comment or no action value do not display correctly. They come back with those fields missing entirely, not as empty text, and such a row probably keeps stale content from a recycled holder or fails to bind. Entries with missing values should still show everything else: the transaction type, the log time and the action.

Today the log adapter calls item.COMMENT.isEmpty() directly and passes item.ACTIONVALUE straight to Html.fromHtml. A log whose comment is null throws before anything is assembled. A null action value probably fails inside fromHtml. Either way, lblValue and lblAction, and for a null comment edtBody too, are probably left showing whatever the recycled holder last had, or the bind aborts. The data evidently can carry null for these fields, which the sibling adapters are also being made to tolerate.

I guard each use at its own site rather than changing defaults in the model class, since the model is shared with other code that may rely on null. A null comment is treated like an empty one and simply skipped. A null action value becomes an empty string so the label is cleared rather than left stale. TXTP, TXTP_DESC and ACTION are still dereferenced as before, and whether they can arrive null still needs a look. A test should bind a log with a null COMMENT and confirm the transaction and time lines still render. It should also bind a null ACTIONVALUE into a previously used holder and check that the value label ends up empty.